During a two-finger scale/rotate gesture, lifting one of the fingers while another finger stays down leaks a MotionEvent each time. Over a long session this wastes memory and adds pressure on the event pool. The stored previous event should be released before it is replaced.

In TwoFingerGestureDetector2, when a pointer goes up and a new pointer index is found, the code ends the current scale/rotate, reassigns primaryPointerId or secondaryPointerId, and restarts the gesture. In both branches it overwrites prevEvent with MotionEvent.obtain(motionEvent) and never recycles the old copy. Obtained events come from a pool and should be returned with recycle(), so every pointer swap drops one event on the floor. The fix is to call prevEvent.recycle() just before the new copy is stored, in both the primary and the secondary branch.

I am assuming prevEvent is non-null on these paths, since we are already mid-gesture. That still needs a check against the code that sets it up; if it could be null, a null guard would be needed. Any other place that reassigns prevEvent probably deserves the same look. A test should swap pointers several times and assert that each replaced prevEvent gets recycled, and that the begin callback still sees valid current state.